The sales-order packing fragment calls Realm through names whose meaning is unclear: an import of `io.realm.v_2` and calls such as `realm.k0`, `realm.n0` and `realm.m0`. These do not match the documented Realm API, so the code is hard to read and review, and it probably does not build against the normal library. Each call should use the Realm method it stands for, with the same persistence behaviour as today.

In the fragment, a new handling-unit line is stored with `realm.k0(line)` inside a transaction. A line is saved again with `realm.n0` after a `RealmRelHandlingUnitProduct` is added to its products. `saveList` writes a batch with `realm.m0(lines)`, and `createHandlingUnits` takes a parameter of type `v_2`. The calls around them are readable: `copyFromRelProductLine`, `getListProducts().add`, and iteration that casts each element to `RealmRefHandlingUnit`. From that I read `k0` as `copyToRealm`, `n0` as `insertOrUpdate`, `m0` as `copyToRealmOrUpdate`, and `v_2` as a raw `RealmList`.

I will map each call to its specific method rather than change everything to one upsert. The semantics differ. `copyToRealm` on a new line with a fresh UUID should fail if the key already exists, while the other two overwrite. `insertOrUpdate` returns nothing, and the code ignores the result anyway. I am keeping `createHandlingUnits` raw, so the cast stays as it is. The sibling fragments use the same odd names for `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction` and `getDefaultInstance`, so they need the same treatment, and I should search the rest of the project for more.

Tests should check three things. A new line persists once with its handling unit. Adding a product updates the stored line's product list. `saveList` overwrites existing lines by primary key instead of duplicating them.